When MainActivity is already running and has been opened by a deep link, a later plain re-delivery with no link in it, such as the way home after placing an order, still routes to the earlier link's page. It should land on the home page, so the stale link has to stop steering navigation.

In MainActivity, the intent handling sets deepLink only when intent.data is not null. It never clears it. After a link like /profil arrives through onNewIntent, deepLink keeps that Uri. A later intent without data, for example a CLEAR_TOP intent back to MainActivity after an order, leaves it in place and routes to the profile again. The smallest fix is to reset deepLink to null before the data check, so each delivery stands alone. I prefer that to clearing the field after routing, because the intent is the one place that knows whether a link came with it.

In MainTest, the existing running-screen case already sends link("/profil") and expects page 3. Right after it, I'll send a plain MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and assert page 0. Because loads can outlive a test and their progress dialogs could answer into the next test, MainAreaTest also needs an @After step that idles the main looper until ten checks in a row find no blank dialog showing, with a time limit.